In the meeting check-in scanner, a QR code whose ticket lookup returns "Error" shows the "签到失败，二维码信息有误！" toast, and then scanning stops. The user is left on a dead scanner screen. After a short pause, scanning should resume so the next code can be checked in.

Today the onSuccess callback casts the result to ImsMeetingTicket. If ticket.ret is non-empty and equals "Error", it only calls toast, and the existing comment says as much: the scanner is not restarted. Any other ret goes to FetchMeetingTicket. So a bad code freezes scanning, and the only way out is to leave the screen or do something else to trigger a rescan. The activity already has Refresh(), which probably restarts decoding. Calling it here fits better than duplicating camera or decode logic.

I want the toast to stay readable and not restart on the same code right away, so I'll post Refresh() through a Handler with a 1000 ms delay instead of calling it inline. That delay also keeps the same frame from re-triggering immediately. The comment needs updating. I still need to check what happens if the activity finishes before the delayed Refresh runs. A test should confirm that an "Error" ret shows the toast and that scanning resumes about a second later.